The venues map screen's tests cover too little of what a user sees and touches. Nothing checks that a one-letter search lists each matching category only once, or that clearing the search box hides the suggestions and brings back the full venue list. Nothing checks that the header's Back, Email and Profile controls and the location line's Matches show readable words. Nothing checks that Back on a venue's details returns to the venues screen. I want the tests to cover these, so a regression in any of them fails the build rather than reaching users.

Today the search part of the venues test types "piz", waits for a single "Pizza" suggestion, taps it and expects only Fulham Road Pizza. That proves prefix matching but not that a broad prefix gives no duplicate categories, and it never clears the box. I'll first type "p" and wait for exactly two suggestion rows, since duplicates would push the count up. Then I'll press the SearchView's own close button, search_close_btn, the way a user clears text. After that the suggestions list must no longer be shown, and the first business row must be "1. The Butcher's Hook" again, which shows the unfiltered list is back. Only then do I type "piz" and keep the existing flow of picking the suggestion. The existing one-second sleep before typing stays, because the typing still has to wait for the screen to be ready.

In the matches test, the old code waited directly on teamMatchList rows. I want the header's controls checked by the words a user reads, so I'll assert that OnScreen.showing finds "Back", "Email" and "Profile" under the venues view. Then I'll reach the matches through OnScreen.tap on "Matches" instead of assuming the list is already there. If that word isn't on screen, the tap fails, which pins the label down. The home and away team expectations stay as they are.

At the end of that test, once the details show The Butcher's Hook with its type, address and directions, I'll tap "Back" on the details view. Then I'll wait until FragmentUtils.getCurrent on the venues' activity is the venues fragment itself. That covers the return trip, which nothing exercised before.

Where I now read visible rows, I'll use OnScreen.rows rather than the local rows helper. Those rows are the suggestion list after typing, the business list after clearing, and the matches list. The other assertions keep the local helper for now. I'm not sure the two helpers behave alike, since OnScreen.rows is probably limited to what is actually displayed, so that needs a look. The close-button step relies on the SearchView clearing its query and collapsing suggestions. If the screen reacts to an empty query differently, the test should expose it rather than be bent around it. The sibling tests for the store and venue search screens are growing the same kind of checks, so these stay in the same style: OnScreen lookups by visible text, and FeedHost.waitFor for asynchronous updates.